The hot-recommend feed card misbehaves once it has been recycled. Each holder adds a scroll listener to the shared feed RecyclerView and never removes it, so listeners from old or off-screen holders build up and keep reacting to scrolling. A holder that was once hidden for missing data also stays hidden after it is rebound with valid data. Tapping the right tab when there is no right-tab data should simply do nothing, not switch tabs. The card should stay visible whenever it has data, and only on-screen cards should respond to list scrolling.

Right now the holder's view setup calls addOnScrollListener on the RecyclerView from mAction.getFeedContainer(), with an anonymous listener. Nothing ever removes that listener. The RecyclerView is shared and long-lived, while holders are created and recycled, so every holder leaves a listener behind. Each one keeps reacting to scroll-state changes and drives the polling logic for the hui-fang display type even when its card is off screen. It also keeps the holder reachable. I want each listener registered only while the holder's root view is on screen.

I'll keep the listener in a local final variable and add an OnAttachStateChangeListener to mRoot. It adds the scroll listener when the view is attached to the window and removes it when the view is detached. The other choice is to hook the adapter's recycle or detach callbacks, but those belong to the factory/adapter layer, and I'd rather keep this change inside the holder. Attach/detach tracks exactly when the card is on screen, and RecyclerView fires it as items scroll in and out. I'll update the initListener comment to say the scroll listener lives only while the view is attached.

In bind, the early-return path sets mRoot to GONE when the data is missing, but the normal path never sets it back. A recycled holder that was hidden once stays hidden, so I'll set mRoot to VISIBLE after the guard. In onClickRight, a null mRightTabEntity would let the index flip to 1 with nothing to show, so I'll add a null check to the early return. Tests should cover four cases: a detached holder no longer receives scroll callbacks, reattaching restores them, rebinding a hidden holder with valid data makes it visible, and tapping right with no right tab leaves mCurrentIndex unchanged.